Where the paged notification lists are set up, the fetch executor goes through a throwaway local that only copies a field. This adds noise and hides which pool actually does the page loads. The builders should name the executor field directly, with behaviour unchanged.

In SearchResultFragment, mBgExecutor is created lazily as a five-thread fixed pool when it is null. It is then copied into a local, bgExecutor, which is used only once, as the argument to setFetchExecutor on the LivePagedListBuilder. The local holds the same reference as the field, so it adds nothing. It also makes a reader wonder whether a separate pool is involved. I am passing mBgExecutor straight to setFetchExecutor and dropping the local. The lazy null check stays as it is, so only one pool is created per fragment instance and it is still reused.

The same pattern appears in NotilusTriggeredView, with sFetchExecutor and its comment, and in MessageHistoryActivity, with mExecutorService. Cleaning all three together keeps them consistent. After removing the local, I still need to check whether the ExecutorService import is used anywhere else in each file. Since the builder gets the same object as before, I don't need a new behavioural test. Existing paging behaviour should stay the same.